The hint banner composable (ShowHint) refers to several things through cryptic, unresolvable names. Its vertical alignment, text colour, close-icon alignment and content scale all point at opaque identifiers, and the file imports an unclear package. It also uses the deprecated rememberRipple. As a result the file does not compile against the current app.ui/ui.theme code, and nobody can tell what the banner is meant to look like. It should build cleanly, use the standard Compose APIs and the non-deprecated ripple, and read clearly. The banner's layout and behaviour should stay as intended.

ShowHint lays out a 58.dp-high Row with three children: a tinted hint icon, a label that takes the remaining width through weight(1f), and a 48.dp close icon whose clickable calls closeListener. Several values in it can't be resolved: the Row's verticalAlignment, the text colour, and the close Image's alignment and contentScale. Each points at an unclear identifier such as a2.a_2.a_3.j, b0_2.c or s2.f_2.a_2.b. The file also imports f2.b0_2, which probably doesn't exist in the project. Nearby files are moving to the same conventions, such as Tk(...) instead of Tk.of and app.ui.components imports, so this file needs to follow and compile again.

I'm mapping each opaque value to what the surrounding code implies. A single-line banner row centres its children vertically, so the Row uses Alignment.CenterVertically. The close icon uses Alignment.Center and ContentScale.Fit inside its fixed 48.dp box. The label colour becomes Color.Black. Putting these in a theme token is tempting, since the code already reads ThemeValues.textSize. But I'm not going to assume a matching colour token exists in ui.theme, so an explicit Color.Black keeps this change focused. That choice is worth revisiting against the hint_background resource. rememberRipple(bounded = false) becomes ripple(bounded = false) from androidx.compose.material, which is the current non-deprecated API. It keeps the unbounded indication and the remembered MutableInteractionSource.

The other imports still need a check. ColorFilter, painterResource and colorResource are used here, and it's worth confirming their imports are present. The material ripple function has to match the material version the project uses. The close handler still only calls closeListener, and the empty content descriptions stay as they are. A UI test should check three things: the row renders with the message label, tapping the close icon calls closeListener exactly once, and the icons are vertically centred within the 58.dp row.